Many view lookups across the app still cast the result of findViewById, for example `(TextView) rootView.findViewById(...)` in WriteSpecialCommentDialog. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. Clean them up project-wide without changing behavior.

In WriteSpecialCommentDialog's view setup, inputMaxView, commentInput and submitBtn are assigned with explicit casts to TextView, EditText and ImageView. findViewById now returns a generic type inferred from the assignment target, so those casts only restate the field types. The fix is to drop the cast and let inference do the work. It behaves the same: a wrong view type still fails with a ClassCastException at assignment. I leave inputCountView's wrapped cast as it is for now. The same pattern runs through WriteCommentDialog, VideoLikeView, the VIP adapters and dialog, UserCenterClickView, SwitchAccountView, ForumPostClassifyDialog, DownloadActionBar and probably more files, so I sweep them together.

The one edge case is where a cast result is used directly instead of assigned, for example passed to an overloaded method. There, removing the cast would break inference, so those stay. Nothing new needs a test. A compile check and the existing UI flows opening these dialogs and views are enough to confirm nothing changed.